ChannelCallback can be passed to APIs that take a Func1, a ResultCallback or a BasicMessageChannel.Reply, but not to APIs that expect a standard java.util.function.Function. Callers have to wrap it by hand. It should be usable directly as a standard Java function, with the same dispatch behaviour it already has.

ChannelCallback wraps a Kotlin Function1 with a type code, and the class comment says the callback receives the value, the result or null. It already implements ResultCallback, BasicMessageChannel.Reply and Func1, so one object can serve several callback styles. Code that wants a java.util.function.Function cannot take it. I will add that interface to the class's supertypes. The existing single-argument method taking Any? and returning Any? should then satisfy Function's apply, but only if its name is apply. That still needs a look, and if the names differ I need a bridging override that delegates to the same logic.

While I am in this code I am also fixing the cast in the else branch. It casts to a raw Observable2?, which Kotlin does not allow for a generic type, so I will use the star-projected Observable2<*>?. The runtime behaviour stays the same. Other files probably need matching edits, for example call sites that should now pass the callback directly. A test should apply the callback through the Java Function interface and confirm the result matches calling it as a Func1 for each type branch.